The 256-byte limit on PC names in NetSendExecEvent is a bare literal. The same limit is also hard-coded in the ping screens, so changing it in one place can leave the others out of step. The limit should live in one shared definition that all these checks use.

NetSendExecEvent rejects a PC name when CheckUtil.isByteLength(strPCName, 256) fails. The comment points out that the limit counts bytes, so multibyte names reach it sooner. PingExecEvent and PingInputEvent hard-code the same 256, and nothing ties these copies together. I will replace the literal with the shared PC-name constant in StaticFinal and add the import. I am doing the same sweep for community names, mail lengths and numeric input widths.

I am keeping the user-facing message argument "256" as a literal for now. That means the message can drift from the constant if someone changes it later. It probably should be derived from the constant in a follow-up. The constant must equal 256 so behaviour stays the same. A test should pin that a name of exactly 256 bytes passes, 257 bytes fails with MSG_211, and a multibyte name over the byte budget fails even when it has fewer than 256 characters.